In the recorded-presentation playback screen, a video slide that fails to load leaves the loading dialog open, so the recorded audio and the playback clock never resume and the presentation appears frozen. Separately, an image slide is sometimes mistaken for a YouTube slide, or the reverse, because the check looks for a dot in the URL. Video players are also not fully released when the activity pauses or when a new video slide replaces the old one. Playback should recover from broken videos, slides should be classified reliably, and players should not pile up.

Right now the slide loop decides a slide is "not YouTube" when its imgUrl contains a dot. That is fragile: a video URL can contain dots and an image URL might not. The activity already keeps imgPresentain, the list of image URLs, so I'll test membership in that list instead. That ties the branch to the data we built rather than to URL shape. I should confirm imgPresentain holds exactly the URLs stored on each Slide, so the comparison matches.

On the video path, a new video first stops and resets the existing surfacePlayer, then creates a fresh one, but the old one is never released. The onPause path kills the media player and stops recording playback but leaves surfacePlayer alone. I'll release it in both places. After releasing in onPause, I need to check that nothing later touches the released instance before a new one is created. Resume should probably go through the normal slide logic, which builds a new player.

The stuck dialog has two causes. If setDataSource throws, the catch only logs, and the surface view is made visible anyway. I'll show the surface only when setDataSource succeeds and call hideVideoDialog in the catch. If the failure comes later, during async preparation, MediaPlayer calls onError. That method currently just logs and returns false. When videoLoading is set, it should call hideVideoDialog, which resumes the audio and the clock. Returning false still triggers onCompletion, which does nothing here, so that part is unchanged. I'll update the javadoc to describe this. Tests should cover three cases: a bad video URL and an async error both dismiss the dialog and resume the clock, and an image URL containing no dot still takes the image branch.